On the "my collections" screen, paging through the three tabs breaks in two ways. When a load-more returns nothing, or the request fails, the tab's page counter still moves forward. The next pull-up then skips a page, so some collected items never show. Also, if the events data comes back while the user is on another tab, the events list takes over the shared list view. Each tab should keep an accurate page position and show only its own content.

The activity keeps three page counters: page1 and page2 for the two collection tabs, and page3 for the events list that comes back from MYCOLLECTTWO. Load-more probably increments the relevant counter before sending the request, although that code still needs a look. When a tab's response is empty, the code only shows the "没有更多数据了" toast and never rolls the counter back. onResponsedError calls super.onResponsedError, ends the header and footer animations and does nothing else. So after an empty or failed page, the counter is ahead of the data that actually loaded. I'll decrement the matching counter in the empty branch of each tab's response handler. In onResponsedError I'll decrement it only when isLoadMore is true, because a refresh presumably resets the page anyway.

To find the counter on error, I check request.getApi() for MYCOLLECTTWO first, because that API belongs to page3 no matter which tab is active. Otherwise I fall back to requestType 1 or 2. This matters because an events request can finish while requestType points at another tab.

The same mismatch explains the second bug. The first time the events data arrives, evenAdapter is created and set directly on list_my_collect, which is the single shared list view. If the user is on tab 1 or 2 at that moment, that tab's list gets replaced. I'll still build evenAdapter, but attach it only when requestType is 3. The tab-switch code probably already attaches it when the user opens tab 3, and I need to confirm that.

Tests should cover three things. An empty load-more must leave the page unchanged. A failed load-more must do the same for the right tab. Events arriving while on tab 1 must not replace its list.